The saved tab's pace and elevation charts are wired to several different chart view types. The pace tab uses a `ChartViewData` type, elevation uses a nullable `ChartViewBase`, and other code uses `charts.ChartView`. The `LineChart` composable is also called with parameter names that differ from screen to screen. All chart screens should share one chart view type and one consistent `LineChart` call signature, so that markers, long-press highlighting and initialization behave the same everywhere.

Right now `PaceTabContent` takes `initializeChartView: (Pair<ChartType, ChartViewData>) -> Unit` and calls `LineChart` with `chartEntries`, `minimumChartSpacing` and `valueSelectedListener`. Elevation and the summary chart use yet other names (`data`, `type`, `scale`, `gestureListener`), and other files import `charts.ChartView`. The cause is drift between chart view classes. I'm consolidating on a single `chartview.ChartView`, a `LineChart` subclass that draws several markers per highlight, freezes panning during a long press, and toggles highlighting across all data sets. `LineChart` will take `values`, `chartType`, `chartValueFormatter`, `minimumSpacing`, `chartGestureListener` and `chartValueSelectedListener`.

In this file, that means importing `chartview.ChartView`, changing the callback's pair type, and renaming the arguments at the call site. The behaviour stays the same: the chart is still composed with an empty list when `chartState` is null, so the listeners and `initializeChartView` are still wired up. I'm not keeping per-screen adapters, because a single type removes nullable handling and casts in the view model. I'll need to check every caller of `initializeChartView`. A test should confirm that the pace chart with no entries still calls `initializeChartView` with `ChartType.PACE`, and that the selected-value listener fires on a highlight.